The home page tests do not cover two paths that players hit. The first is fixing a typo in a room password in the create-room dialog: the player turns the password on, types digits, deletes some with the delete key and types new ones. The room should be created with the corrected password. The second is the permissions dialog when the player refuses only location with "don't ask again" and grants everything else. The dialog should close and the game-permission preference should still be recorded as allowed. Without tests for these paths, a regression in either would go unnoticed.

The existing tests already have most of the pieces I need. `tapCreateRoom` opens the create-room dialog by tag. `click` presses a view by id. `enteredRoom()` returns the room the player landed in, and `waitUntil` polls a condition. On the permissions side, an existing test presses the "open all" button and then checks that `key_game_permission_is_allow` is true in `AppPreference`. What is missing is a test for editing the password before creating the room, and a test for a mixed permission answer where only location is refused.

For the password, calling `setText` with the final value would only prove that the text reaches the server. It would not exercise deletion. The risk is in how the field reacts to the delete key. The field `layout_create_room_pwd_iv` may handle keys in its own way, and its id suffix is unclear to me. So I add a small private helper that sends a real KEYCODE_DEL press, a down and then an up event, to the EditText. After that it calls `waitUntil("idle", () -> true)` so any posted work can run. The test types "1234", deletes twice, appends "7" and "8", and checks that the field reads "1278". Then it presses create and checks that `getRoomPwd()` on the entered room's `GameRoomInfo` is also "1278". Checking both the field and the server value tells me which side is wrong if the test fails. The test must tap the password switch first, because the field is probably inactive until it is on.

For permissions, I log in, open the home page without auto-granting, find the "permissions" dialog and press the open-all button. Then I read the last permission request from the activity shadow and assert that it is not null. I build an answer array of the same length. Slots default to zero, which is `PERMISSION_GRANTED`. Only `ACCESS_FINE_LOCATION` gets `PERMISSION_DENIED`. I also deny it on the application shadow, and grant every other permission there, so that later checks of the app's permission state agree with the answers I feed back. A code comment notes that a refusal with "don't ask again" means no rationale is offered afterwards; that is the state I am simulating. I pass the result to `mActivity.onRequestPermissionsResult` with the original request code.

The test should pin down two things. The dialog must go away, so I wait until the "permissions" fragment is no longer in `mHome`'s child fragment manager. The preference must be true, which matches what the full-grant test expects. One edge case: if the app also asks for coarse location, this test grants it. That is deliberate, because the scenario is refusing only fine location.

The test needs three new imports: `Manifest`, `PackageManager` and `KeyEvent`. I do not plan to change app code for these tests, although a failure may point at the dialog's permission callback or at the password field's key handling, and those would then need a look.

Waiting on conditions with `waitUntil` fits how this suite already deals with asynchronous UI. Waiting on the closed state, rather than asserting right away, avoids flakiness if the dialog is dismissed through a posted call.